The AMQP client has several publishing and cleanup faults. Every message a client instance publishes carries the same messageId, so consumers cannot tell messages apart or deduplicate them by id. Message bodies are encoded with the platform's default charset, so non-ASCII content can arrive garbled on a machine with a different default. When a consumer or producer channel fails to build, the connection already opened for it is left open. Closing a consumer whose channel is already closed leaves its connection open. Each message should get a unique id, bodies should always be UTF-8, and no connection should outlive a failed setup or a close.

Right now the constructor builds `props` once with a random messageId, and `produceMsg` passes that same object to every `basicPublish`. The comment even says every message shares one id. The body goes out as `TsmBaseUtil.writeMsgString(msg).getBytes()`, which uses the JVM default charset. The two `buildDirectConsumer` overloads and the two `buildProducerChannel` overloads all call `buildChannel(buildConnection(...))` in a single expression. If anything fails after the connection exists, the catch block only logs and rethrows `AMQPException`, and the connection is never closed. That covers channel creation and, in the consumer methods, the rest of the setup. `closeConsumer` closes anything only when the channel is still open. A channel that the broker or an error has already closed therefore leaves its connection running.

For the messageId, I want each publish to get its own id without losing any other properties `props` might carry. I'll use `props.builder()` to copy the existing properties, set a fresh `UUID.randomUUID().toString()` as the messageId, and build. Dropping the field and building from scratch would also give unique ids, but copying keeps any future settings on `props` in effect. The id set in the constructor becomes only a placeholder, so that comment needs rewording. For the body I'll pass `StandardCharsets.UTF_8` explicitly, which needs a new import.

For the leak, I'll hold the connection in a local declared before the `try`, assign it from `buildConnection`, and then build the channel from it. In the catch, if the local is non-null, I'll tear it down before rethrowing. I'm choosing `connection.abort()` over `close()` because close can throw and would hide the original exception, which is the one the caller needs to see. As I understand the RabbitMQ client, abort swallows I/O errors during shutdown. Aborting the connection also takes down any channel already opened on it. If `buildConnection` itself throws, the local stays null and nothing needs cleanup. On success the producer caller still owns the connection, as the existing comment says, so nothing changes on that path.

For `closeConsumer`, I'll split the single condition. A null consumer or null channel stays a no-op. Otherwise the channel is closed only if it is open, then the connection is closed only if it is open. `getChannel().getConnection()` should still return the connection after the channel closes, so the connection can be reached either way. Checking `isOpen` on the connection avoids an error when both are already gone. There is still a small race if the connection drops between the check and the close. I'll leave that, since the method already declares `throws Exception`.

The same fix applies in four places, and they have to stay consistent: both `buildDirectConsumer` overloads and both `buildProducerChannel` overloads. Callers see no signature changes. The consumer comment about one connection per consumer still holds.

Tests should check these things:
- Two consecutive `produceMsg` calls publish with different messageIds.
- Non-ASCII content arrives as its UTF-8 bytes.
- When `buildChannel` fails, the connection is aborted and `AMQPException` is still thrown.
- `closeConsumer` with an already-closed channel but an open connection closes the connection.
- `closeConsumer` with both closed does nothing and does not throw.

Mocked `Channel` and `Connection` objects are probably the easiest way to drive these.